The "Me" fragment can crash. The view pager can call setUserVisibleHint before the fragment's view exists, and the presenter then touches views that are not bound yet. Re-creating the view can also register the same fragment with EventBus twice, which throws. Opening or switching to this tab should never crash.

Right now onViewCreated registers the fragment with EventBus unconditionally, and does so before the presenter is attached and the views are bound. The comment says it is undone only in onDestroy. onViewCreated can run again for the same instance when the view is rebuilt, and onDestroy has not run in between, so a second register call on an already-registered subscriber fails. My fix is to check isRegistered before registering, and to move registration after attachView, getViews and init so that no event arrives before the views exist. I keep the single unregister in onDestroy and don't move the pair to onDestroyView, because that would change how long the fragment receives events.

setUserVisibleHint can fire before onCreateView. Then setTopUserView and the study-time refresh run against views that are not bound. Gating on getView() != null skips that early call. When the fragment is visible on first creation, the refresh then depends on init covering it, which probably needs a look. A test should rebuild the view twice without a crash and call setUserVisibleHint(true) before the view exists without error.